In the hotspot feed, a failed "load more" skips a page: the next attempt fetches the page after the one that failed. A failed praise request also wipes the feed and shows the empty state. An empty refresh leaves the pull-to-refresh spinner running. I want a failed load-more to retry the same page and the list to stay as it is, and every refresh to finish cleanly.

Right now the load-more path increments `page` before sending the request, and nothing decrements it when the request fails, so the retry asks for the next page. `onFailure` treats every request the same way. It calls `showEmptyState()` and `listView.onRefreshComplete()`, so a failed praise (what 59) hides a feed that is otherwise fine. A failed load-more (what 58) never calls `onLoadMoreComplete()`, which probably leaves the footer stuck. Separately, when a refresh returns an empty list, the success branch hides the footer and shows the empty view but never calls `onRefreshComplete()`.

I'll branch on `what` in `onFailure`. For 58 with `page > 0`, I roll `page` back, complete the load-more, and return. For 59 I just return. Everything else keeps the current empty-state behaviour. Adjusting the page on failure is simpler than advancing it only on success, because the increment happens before the request and other code probably depends on that. The `page > 0` guard keeps the counter from going negative. I'll also add `onRefreshComplete()` to the empty-refresh branch and update the comments. A test should check that a failed load-more followed by a retry requests the same page, and that a praise failure leaves the list and the empty view unchanged.